When a column's class can't be loaded, DBTableModel.getColumnClass returns null. Swing code that asks for column classes, such as renderer and editor lookup in a JTable, then gets null and can misbehave or fail. It should report Object for such columns, as it does for any unknown type.

Right now getColumnClass moves the result set to the first row. It loads the metadata's column class name through DynamicClassLoader. If the class is Date or Timestamp it handles that specially, and otherwise it returns the class. When loading throws ClassNotFoundException, the stack trace is printed and execution falls through to return null. A null column class works against the TableModel contract, where AbstractTableModel's default is Object.class. JTable's class-based renderer and editor lookup probably doesn't expect null. I'll return Object.class at the end instead, which treats an unloadable column as one of unknown type, and update the comment about failures to say so.

The generic DBTableModel<E extends PersistentObject> in the other file has the same fallthrough, so it gets the same fix. Any other exit paths inside the try that might still give null need a look. DBTableTest's test should pin this down by asserting that getColumnClass(4) on the table's model returns Object.class.